In the order list, a row whose order has no goods image can show the picture from a different order. This happens when the row view is recycled. A row with no image URL should show no image, so customers never see the wrong product next to an order.

Right now getView in OrderListAdapter reads getOdGoodsImg from the NewOrder. If it is non-empty, it takes the first comma-separated entry and passes it to ImageUtil's setImage for iv_good_img. If it is empty, nothing touches the ImageView. Because BaseAdapter reuses convertView through the view holder, a recycled row keeps whatever drawable its last bind left there. An order with no image then shows another order's product. The comment above the block even records this behaviour.

The fix is an else branch that clears the view with setImageDrawable(null), and a corrected comment. I could set a placeholder drawable instead, but I don't know of a suitable resource, and an empty view is the honest state. One thing still needs checking: if ImageUtil loads images asynchronously, a request started for the old binding might finish after the clear and put the stale image back. Cancelling that would depend on ImageUtil's API. A test should bind a row that has an image, rebind the same view to an order with an empty image string, and assert that the drawable is null.